In the USB label printer port's send loop, an interruption during the pause that follows a failed or partial transfer is logged and then ignored. Sending carries on instead of aborting, and the thread's interrupt request is lost. An interrupted send should stop and report failure.

In both error branches of the send loop, XPrinterUSBLabelPort sleeps and then returns -1 inside a try. The first branch is probably a failed bulk transfer. The second is where data_len != result, and it logs that partial data was lost, probably because of a disconnect, and that sending stops. If the sleep throws InterruptedException, the catch only logs through Log.e. Control then falls out of the branch, skips the return, and the loop keeps sending even though the link is already judged broken. The sleep also clears the thread's interrupt flag when it throws, so whoever interrupted the thread never sees it.

In each catch I restore the flag with Thread.currentThread().interrupt() and return -1, so an interrupt ends the send the same way the normal path does. I keep the existing logging. A test should interrupt a thread during each error branch and check two things: the method returns -1 with no further sends, and the thread is still marked interrupted afterwards.